The ButterKnife view-binding classes, DynamicPlayVideoFragment_ViewBinding among them, annotate their constructor and unbind() with opaque annotations imported from an unclear l0 package. Readers and lint tools cannot tell the intent. They should carry the standard AndroidX annotations, so the UI-thread and call-super contracts are clear and enforced.

Today DynamicPlayVideoFragment_ViewBinding marks its constructor with @g1_2 and its unbind() override with @i_2, both imported from l0. Those names say nothing. From where they sit, they are probably meant as the usual binding contracts. The constructor must run on the UI thread, because it touches views and sets click listeners. unbind() must be called by any subclass that overrides it, because it clears target and the bound fields and throws IllegalStateException on a second call. The plan is to import androidx.annotation.UiThread and androidx.annotation.CallSuper in place of the l0 imports and annotate the same two places. Nothing else in the bodies changes.

The same swap is needed in every _ViewBinding class: NewbieTaskFragment, GistList, GroupCall, PartyCurrencyPop and the others. After that, I still need to check whether anything else references l0.g1_2 or l0.i_2 before dropping them. The build needs the androidx.annotation dependency, which I still have to confirm. No runtime behaviour changes, so the check is that the project compiles and lint sees the annotations.